The composable lambda classes in the screen and media code still refer to the Kotlin function interfaces, the Unit singleton and the coroutine scope through short, cryptic type names such as oy3, yx3, ay3, qy3 and tp9.a. Their entry method is also called m. This makes the classes hard to read, and hard to match against the Kotlin runtime types they really are. ScreenContentFunction and its sibling lambdas should instead use the standard Kotlin function types, Unit and CoroutineScope by their real names. Behaviour must not change.

ScreenContentFunction implements oy3, and its entry point is m(Object, Object), which takes two arguments and returns Object. Its fields sendRequest, notifyIfDifferent, label and contentFactory are typed yx3, oy3, ay3 and qy3. It returns tp9.a as its unit value. Going by arity, these opaque names line up with Function0, Function2, Function1 and Function3, and tp9.a with Unit.INSTANCE. The neighbouring classes ViewerAction, AttachmentSender and ConditionalContentLambda follow the same pattern. AttachmentSender also uses a CoroutineScope2 that lines up with kotlinx's CoroutineScope.

I am moving every one of these classes to the real kotlin.jvm.functions interfaces at once, with the entry method renamed to invoke. If I only renamed the fields, an oy3 value would no longer fit a Function2 parameter, and the callers would break. One obvious alternative is to keep oy3 and friends as local aliases that extend the Kotlin interfaces. I am not doing that, because it keeps two names for one concept and still leaves the method named m. Dropping the aliases completely makes the compiler point out every leftover use.

Both ScreenContentFunction constructors change their signatures: the one taking changed and variant, and the one that fixes variant to 0. I need to check every place that builds one. The changed argument still goes unused. The variant switch has three branches: 0 calls ShareScreen under a skip check, 1 calls Content, and anything else calls ShareScreen with no skip check. I leave all of that alone. The remaining cases still cast outerParam to sz3, and that type is not part of this rename. Other implementations of oy3, ay3 and qy3 elsewhere probably need the same treatment. I still need to look at them, along with every caller of .m( on these types.

A test should build each variant and invoke it through the Function2 interface. It should assert that the Unit.INSTANCE identity comes back and that the right composable is dispatched.